The tablet movie screen creates its detail map fragment with untyped placeholder generics (Any?), while the cinema hit list and related classes now use precise non-null cinema types. The map fragment should be typed to the cinema list, item and model so the code compiles consistently and stays type-checked.

In MovieActivityTablet, the map fragment is built as DetailMapFragment<Any?, Any?, Any?>. That untyped form worked while CinemaHitList was declared with nullable type arguments and loose bounds. CinemaHitList now extends HitListBase<CinemaHitList, CinemaItem, Cinema> with non-null parameters. Because of that, the Any? placeholders no longer describe what this fragment actually shows, which is cinemas. They probably also fail the fragment's generic bounds, assuming DetailMapFragment constrains its parameters to HitListBase and HitItemBase the way the other hit list classes do. I still need to check that.

I'll instantiate it as DetailMapFragment<CinemaHitList, CinemaItem, Cinema>, matching CinemaListMapFragment's parameters, and import CinemaItem, CinemaHitList and the Cinema model. I could keep star projections or a cast instead, but that would just hide the mismatch. The arguments and the LocationDiscoverMapFragment.TAG used to replace the fragment stay unchanged. The test that matters is that the tablet movie screen builds and opens its map with cinema items from the extras as before.